The grid setup call in TvLIveVerticalGridFragment no longer compiles because the base StbVerticalGridFragment's setupFragment parameters have been renamed. The live TV grid needs to build again and keep its current column count, paddings, spacing and focus styling.

The fragment reads its paddings, spacing, shadow and stroke sizes from dimension resources and hands them to setupFragment as named arguments (gridSelHorPadding, vertPadding, betweenPadding, shadow, stroke and so on). Kotlin binds named arguments by name, so once the base class's parameters carry new names these labels no longer resolve. Other subclasses such as StbCatchupChannelVerticalGridFragment and AtbSettingsTrackVerticalGridFragment are being relabelled the same way. Accessors like currentPosition are also turning into getCurrentPosition() elsewhere, which shows the base grid API is shifting as a whole.

I am keeping every value exactly as it is and only relabelling it. Each value probably goes to the new parameter in the slot where the old one sat. Some pairings read oddly, such as between_padding going to itemCornerRadius and shadow to focusedDimen, so I still need to check how the base class uses those slots. I am also passing rowCount = NUM_COLUMS explicitly, so the column count no longer rests on whatever default the new signature has. A check should confirm that the grid still lays out NUM_COLUMS columns with the same spacing, and that focus highlighting looks the same as before.